The multi-user file filter hides another user's home folder itself but still shows that user's subfolders and files, such as a rubric, when they are reached another way. Users should be kept out of everything in and below other users' homes, while still seeing everything in their own.

Right now MultiUserFileFilter.accept hands files straight to CustomFileFilter, so only the extension decides them. For directories it rejects a path only when it equals, ignoring case, some user's home directory and is not the current user's. So ben's "units" folder and a rubric file in his home pass. I want a containment test instead of equality. A case-insensitive helper can append a separator to the path, and to the folder unless it already ends with one, before comparing prefixes, so "/home/anna2" is not taken as lying inside "/home/anna". An empty userdir should hold nothing, or every path would count as inside it. Files then also need their absolute parent directory to pass, which reuses the directory rule.

Keeping the rejection conditional on the path not also being inside curUserDir matters when one home is nested in another. The test should check several things. Ben's subfolder and his rubric are rejected. A rubric in anna's own home is accepted. The existing cases still hold: anna's home, the shared folder and the non-matching notes file.